Tests leak state into each other. The image compressor singleton survives from one test to the next, and files the app writes under its fixed data directory are still there when a later test runs. Each test should start like a fresh install, with no leftover compressor instance and no leftover app files, so results do not depend on test order.

The test application already resets a table of static fields between tests, by class name and field name: cached request errors, the toast, the ShareHelper and SoundManager instances, location clients and so on. It also resets the OrmLite helper count and the butterknife debounce flag, and it clears FragmentFactory. LGImgCompressor keeps a static "instance" that is not in that table, so it probably carries state from one test into the next. Adding it to the table is the simplest fix because it uses the same reflective reset as every other singleton.

The file leftovers are a different kind of problem. The app writes under a fixed path, FileUtils.APP_DATA_PATH, and nothing in the reset clears it. The cleanest approach is to delete that directory recursively during the reset, so each test sees a new install. FileUtils probably needs a deleteRecursively helper, and it must handle a path that does not exist yet. A test should pin down that a file written in one test is gone in the next, and that the compressor is recreated.